Opening face authentication through the route bus's live_check request, with a real name and an ID number, should bring up a working face verification page. The page should show the camera preview and the prompt to face the screen, run the liveness check, and report the outcome. If the check fails or times out, the page should tell the user that authentication did not pass and close. Without this, real-name verification cannot be completed or clearly fail.

The route content's live_check case currently hands off to CompositeEncoder.authFace. How much of the page that path really gives still needs a look, but it needs a real screen. The new page uses a view model that the factory map and provider can create by name. It runs a polling coroutine that starts the liveness detector once the NISCameraPreview is attached to the window with its surface. It then passes the outcome to FaceVerifyEventHandler, which leaves via onBack when the check fails. I add the preview to the host view directly instead of keeping it only in the composition, because the detector needs a live surface. The coroutine's finally block stops the detector and detaches the preview, so leaving mid-check does not leak the camera.

For the test, the route bus may not accept requests right after sign-in, so I retry RouteDispatcher.post up to 20 times with 100 ms settles. The emulator has no camera, so the check should time out. The test needs to pin down three things. First, the prompt appears within 3 seconds. Second, the "face authentication not passed" message appears within 40 seconds, which leaves room for the detector's timeout. Third, the home tab is back within 2 seconds, which shows the page left.